The progress dialog class in the util package carries an unclear numbered name, ProgressDialog2, and other names nearby (StoreBinding2, newstring0…6, mon) are just as opaque. Rename them to plain descriptive names so readers can tell what each one is. Behaviour must not change.

BaseCallback imports ProgressDialog2 and takes one as an optional second constructor argument. If a dialog is passed, the constructor shows it. The class name has a "2" suffix with no clear meaning, and as far as I can tell there is no first version it sets itself apart from. So I am renaming the class itself to ProgressDialog rather than adding an alias or a subclass. That keeps one type and one name everywhere. In this file that means the import and the constructor parameter type. The null check and the show call stay exactly as they are.

Every other user has to follow: BaseActivity's getDefaultDialog and its field, PayoutRequestAdapter's getProgressDialog, and the Recorder subclass in BaseCallbackTest. I need to watch for any collision with android.app.ProgressDialog wherever both might be imported. The existing test that expects a thrown exception when there is no network should still pass once it uses the new type, because the behaviour is unchanged.